In the report dialog, the list of problem causes uses 0 as the id of the first radio button, which Android does not treat as a valid view id. The first cause should be reliably selected by default, and the cause sent with a report must still be its zero-based position in the list.

Right now each RadioButton built from CAUSES gets its loop index as its id, so the first one has id 0, and causes.check(0) is meant to preselect it. Android expects view ids to be positive, so 0 is probably why the default selection and checked-id lookups are unreliable. send() then passes causes.getCheckedRadioButtonId() as the cause string, so the server receives the zero-based index.

I could give the buttons generated ids and keep a map from id to index. Shifting every id up by one and subtracting one in send() is simpler and keeps the index math obvious, so I'll do that. The preselection has to move to check(1), and I'll add a comment explaining the offset. If nothing were checked, getCheckedRadioButtonId() returns -1 and the sent value would become -2. A preselected radio button can't be unchecked by the user, though, so that case shouldn't arise. A test should confirm that the first cause is checked by default and sends "0", and that picking the i-th cause sends i.